The scripted device run cannot get through a web login. When the app opens its OAuth login page, the web view never fetches the page from the test server. No step fills in and sends the page's form. When a screen that was started for a result finishes, such as the OAuth screen or the login screen, its result never reaches the screen that asked for it. I want a `form:NAME=VALUE&NAME=VALUE` step that fills and sends the shown page's form the way the device's web engine would. A run can then log in through the server's page and show the logged-in app in the screenshots.

Right now `Device` keeps a stack of activity controllers. `open` pushes a new screen, and `show` settles the app and takes a screenshot. `show` then reads `getNextStartedActivity` from the top screen, pops any screens that are finishing, and restarts the one below. Nothing records whether a screen was started for a result, so a finished `OAuthTMIDActivity` or `AuthActivity` just disappears and its caller's `onActivityResult` never runs. The web view shadow handles frame setting and stores whatever `loadUrl` gets, but it never asks the server for anything. The OAuth screen therefore shows an empty page, and `link:` only works on content that something has already loaded with a base URL.

For results, I switch to `getNextStartedActivityForResult`, which returns both the intent and the request code. I keep a second deque, `requestCodes`, that moves in step with `screens`, and push -1 for screens opened with no result: the launch intent, and anything started with plain `startActivity`. When a finishing screen is popped and its code is 0 or more, I call `receiveResult` on the caller's shadow with the finished screen's intent, result code and result intent. I do this before `restart().resume()`, which matches the device's order of result first, resume after. A separate deque is simpler than wrapping each controller in a holder, and the two stacks are always pushed and popped together.

For pages, I add an OkHttp client with `followRedirects(false)`. Following redirects automatically is the obvious choice, but it would be wrong. The OAuth flow ends in a redirect to the app's redirect address carrying the token in the fragment, and the real web engine gives that address to the `WebViewClient`'s `shouldOverrideUrlLoading` before loading anything. So `navigate` sends the request itself. On a redirect with a `Location` header, it resolves the location and asks the client. If the client declines, it calls `loadUrl` on the next address. Otherwise it hands the body to `loadDataWithBaseURL` with the request URL as the base, so later `form:` and `link:` steps can read the page. The shadow's `loadUrl` override calls `navigate` only for addresses that start with "http", so other schemes are left alone.

`sendForm` reads the last loaded page and finds the first form whose tag has a double-quoted `action`. It adds every hidden input, entity-decoded through `Html.fromHtml`, then adds the step's fields. It resolves the action against the page's base URL and posts it. A page without a form raises an `IllegalStateException`. I should remember the limits. Only the first form counts. Each pair needs an `=`, or the split fails. A web view that has loaded nothing yet has no last page to read. Values are taken as written, and `FormBody` encodes them.

The app itself has to cooperate. The OAuth address in `AuthLinkManager` has to follow the server property through `Urls.url`, which therefore becomes public. `HomeActivity` has to rebuild its content when the login state changed while it was away, and the subscription feed must not be chosen while no one is logged in. The class comment also needs the new step.

Since `Device` is not a test, `AuthTest` is where I check the behaviour. It should cover a click on the GitHub button, a post of the server page's form that returns a redirect, the token redirect handed to the client, and the home screen restarted showing the user and the extra feed. For `Device`, I run the steps that tap the login button and then `form:` with the test account, and look at the screenshots.